The push service sets up its own "football_daily" notification channel, with its own name and importance, separate from how the app's other content notifications set up theirs. Push notifications should use the app's one shared channel setup, so channel names and settings stay consistent wherever a notification comes from.

Right now PushService, after checking its memory flag and that notifications are enabled, builds a NotificationChannel inline with id "football_daily", a Burmese display name and IMPORTANCE_DEFAULT, then posts the notification. This duplicates channel definition in a second place. If ContentNotifier declares the same id with a different name or importance, whichever call runs last decides the channel name the user sees. I'll replace the inline creation with a call to ContentNotifier.channels(this) and drop the now-unused NotificationChannel import. I prefer this over copying the values into both places because it leaves one place to edit.

I still need to confirm that channels() creates "football_daily" with the id the push notification builder passes. Otherwise the notification won't show on newer Android versions. A test should check that after a push arrives the channel exists with the expected id. It should also check the early returns for the memory key and disabled notifications. The test file only needs a stray blank line tidied.